The quote-price test lives in LegacyScreensTest, but the screen it exercises has moved to the nouse package, so the test is tied to the wrong suite. It needs to run in NouseScreensTest instead, continuing from a grabbed order's details page. Its dialog-confirming step should be usable from any test class, not just one.

Right now LegacyScreensTest has a private confirm(String message). It takes the latest dialog from ShadowDialog, casts it to AlertDialog, checks its message against the expected text, taps the positive button and idles 1500 ms. The offer-price flow is moving into NouseScreensTest. There it follows on from LookOderDesBaojia's 我要报价 button, and it needs the same confirmation step on "您的报价为16.5元，是否进行修改？". If I copied the helper into a second class, the two copies could drift. AppTestBase already holds shared helpers like lastToast(), so confirm belongs there as a protected static method.

In AppTestBase that means importing assertEquals, AlertDialog, DialogInterface and ShadowDialog. In LegacyScreensTest I delete the private copy, the offeredPriceIsStored test, and the imports that become unused. The helper still assumes the latest dialog is an AlertDialog and fails with a cast error if it isn't, which is fine for tests. The moved test should pin down three things: the "报价不能为0元" toast, the stored quoteprice of "16.50", and the landing on RobOrderActivity.